The Robolectric test helper that drives the app the way a phone would is missing several everyday interactions. Tests cannot tap a view and have the posted work run. They cannot pass a started activity's result back to the activity that asked for it. They cannot see the popup window or toast the app last showed. Also, the text collection reports views that are scrolled out or clipped off the screen. Tests should see only what a user would actually see.

AppRunner launches the launcher activity in Robolectric and exposes idle(), which idles the main looper through shadowOf. texts(root) walks the view tree through collectTexts, which skips any view whose visibility is not VISIBLE and gathers TextView text. That check misses views that are VISIBLE but lie fully outside their parent's bounds, such as rows scrolled away or children clipped by a container. A test then asserts on text the user could never read. Adding a getGlobalVisibleRect check to the same early return fixes this, because it returns false when nothing of the view falls on screen. The same return already prunes invisible subtrees, so a clipped parent also drops its children. One thing still needs a look: whether Robolectric's layout gives real sizes here. If it does not, views with zero size would now vanish from texts().

For the interactions, I keep each helper thin and match the style of idle(). click calls performClick and then idles, so that handlers which post to the looper finish before the test asserts. returnResult takes the caller, the original request Intent and the callee. It reads the callee's result code and intent through its shadow, hands them to the caller's shadow receiveResult, and then idles. latestPopup reads the application shadow's latest popup window. latestToast wraps ShadowToast's latest toast text.

Tests should check three things. A view scrolled out of a ScrollView is left out of texts(). A click's posted work is visible straight after click(). An onActivityResult path runs through returnResult.